The generated JSON mapper for medical info mixes readable streaming calls such as getValueAsString with calls whose meaning is unclear, like c(), a(), b(), d(), l() and n() on the parser and d() and e() on the generator. Nobody can tell at a glance what the parsing loop or the serializer does, and these calls probably won't line up with the standard streaming API the rest of the project expects. The mapper, like its sibling mappers, should use the parser's and generator's descriptive methods throughout, with parsing and serialization behaving exactly as they do now.

Right now parse checks whether the parser has a current token and advances once if it doesn't. It then skips the value and returns null unless the current token is START_OBJECT. Inside the object it loops until END_OBJECT: it reads the field name, steps onto the value, hands off to parseField, then skips any children. parseField matches field names against fixed strings and ignores unknown keys. The string fields already go through getValueAsString with a null default. The id and timestamp fields use l() and the deleted flag uses n(). serialize wraps its fields in d() and e() only when writeStartAndEnd is true.

The behavior is fine. The trouble is that half the calls are opaque single letters, and they sit next to readable ones in the same method. The surrounding comments already describe the intent: read a name, advance, parse, skip. So I can map each letter from how it is used. c() is compared against JsonToken values, so it is getCurrentToken. a() with no argument advances, so it is nextToken. b() follows every field and the non-object case, so it is skipChildren. d() right after advancing yields the field name, so it is getCurrentName. l() fills long ids and timestamps, so it is getValueAsLong, and n() fills the boolean, so it is getValueAsBoolean. On the generator, d() and e() open and close the object, so they are writeStartObject and writeEndObject.

I'm renaming in place instead of wrapping the parser in a helper or leaving the letters with comments. The mapper is a thin, uniform piece of code, and the goal is for it to read like the streaming API it calls. An extra layer would just be a second vocabulary to learn.

The main risk is picking the wrong method, especially between the numeric getters. In a sibling mapper k() fills an int amount while l() fills long ids, so I need to keep the long getter for every long field here and not collapse them into one numeric call. The control flow, the null return for non-objects, the skip after each field, and the unconditional number and boolean writes (which send an unset timestamp as 0) must all stay the same. The same rename has to be applied consistently across the other JsonObjectMapper classes, including the null-guarded Long fields in the club-member mapper. Any remaining callers of the short names probably need a look too.

A test should parse a full MedicalInfoJsonModel object and check every field. It should include an unknown key holding a nested object and confirm that parsing stays on the outer object's keys. It should confirm that a non-object input gives null. On the serialize side, it should check that writeStartAndEnd false emits no braces and that a round trip preserves the values, with unset numbers written as 0.